On the goods detail page, when adding to or removing from favourites fails, the button still shows the new state and the user is not told anything. It should go back to the real state and show the error. Sharing should also send the small scaled thumbnail rather than the full launcher bitmap.

The collect button probably flips userHasCollect, tvCollect's text and contentImg's icon as soon as it is tapped, before the server answers. addordeleteSuccessError is empty, so after a failure the page shows "已收藏" or "收藏" even though the server kept the old state. The fix is to undo that flip in the error callback: toggle userHasCollect back, set the text and the matching shoucang_nor or shoucang_act mipmap from the restored value, and show msg through showMsg. Refetching the detail would also correct the state, but it costs a request, and simply reversing the optimistic toggle is enough. I toggle with 1 - userHasCollect, which assumes the field only ever holds 0 or 1. I should check that the tap handler really flips the state before the request, because if it does not, this callback would put the page in the wrong state.

In the share path, thumbBmp is built with Bitmap.createScaledBitmap at 150 by 150 and then never used. showShare is passed the raw bitmap instead. Passing thumbBmp is the intended behaviour.

Tests should check that a failed collect call brings back the earlier label and icon and shows the message, and that showShare receives the 150 by 150 bitmap.